VIP status can go stale. When the stored VIP expiry is still in the future, a refresh that isn't forced never asks the server, so changes made on the server side don't show up until the remembered expiry passes. Every refresh should fetch the current status from the server.

Right now `refresh(force)` returns early when `force` is false and `vipExpiryDate` is later than `System.currentTimeMillis()`. As long as the last known expiry lies ahead, a non-forced call never reaches `Api.service.vipStatus`. That local guess can be wrong: the server may have shortened, ended or changed the VIP. The field could also still hold a value from an earlier response for a different token, which is probably the case after an account switch. The cache trusts the server's earlier word for far too long.

I could hunt down each caller and pass `force = true`. Dropping the early return is simpler and covers callers I might miss. I keep the `force` parameter so existing call sites still compile. It no longer does anything, so the class comment should say that every call asks the server, and the old method comment about skipping goes away. Callers that refresh often will now cause more requests, which is worth a look. A test should check that `refresh(false)` with a future `vipExpiryDate` still sends the `vipStatus` request with the account's token.